The view model that backs the goal and via-point list is called RouteSpotViewModel2. That name says nothing about its role, and one file already has to import it under an alias to make sense of it. It should be renamed to GoalViaListViewModel everywhere it is used, with no change in behaviour.

Today the class in app.navigation.display is declared as RouteSpotViewModel2 and takes a MapNavigationView. The navigation fragments fetch it from their ViewModelProvider and pass it into their bindings: NormalNaviFragment through setRouteSpotModel, BrineTroFragment through setRouteSpot, and the demo fragments through setMapRoute and setTrafficModel. One file imports it as GoalViaListViewModel, which shows that name already describes it better. The trailing "2" is unclear and only adds confusion, so I am renaming the class itself rather than adding more aliases.

This is a pure rename. Every import and type reference has to follow it: the RouteSpotItem viewModel property, the DateItemBinding field, RouteTargetFactory, and the MainBinding field and its setter. The aliased import becomes a plain import. The data-binding layout XML that names the type probably also needs a look. No test covers this beyond a successful build. The ViewModelProvider keys come from the class, so no saved state should depend on the old name.